The media screen misbehaves in several ways. Text typed in the personal notes is lost when the user switches to another tab. When a sermon finishes, the next random pick comes from the full sermon list even on the favorites tab, and it crashes when that list is empty. An empty favorites reply hides the sermon list even when the user is on another tab. Leaving the screen before the sermon list arrives, or after the view is gone, can crash the app. Notes should be kept, auto-play should follow the visible list, and leaving the screen should be harmless.

Several problems here come from callbacks running when the fragment's state no longer fits them. The sermon request's onResponse and onFailure touch formView, progressView, recyclerView and emptyView. They use mContext with no check that the fragment is still attached. If the user leaves before the reply arrives, those calls act on a fragment that has gone away. An isAdded() check at the top of both callbacks is the least intrusive guard. I could cancel the Call in a lifecycle method instead, but the call object is local to the method that queues it, so the guard is simpler.

The player listener has the same issue. It is created inline and passed straight to addListener, so nothing can ever remove it. It keeps a reference to the fragment, and its callbacks reach into views after onDestroyView. I'll keep the listener in a field and remove it in onDestroyView. That method currently has no override, only onDetach, which nulls mListener. I still need to check that player is always built by the time onDestroyView runs. If the view can be destroyed before the player setup, removeListener would hit a null player.

Inside onPlayerStateChanged, the STATE_ENDED branch picks a random index from sermons only when sermons is non-null, and passes it to playSermon. playSermon reads that index from the list of the selected tab. On the favorites tab, an index drawn from sermons can fall outside favoriteSermons. Also, nextInt(max) needs max above zero, and an empty sermons list currently passes the null check and throws. So I'll pick the list by tabLayout.getSelectedTabPosition(), taking favoriteSermons for position 1, and require it to be non-null and non-empty. I'm assuming only tab 1 means favorites for playSermon. Tab 2 is notes, and what playSermon does there probably matches tab 0. That is worth confirming.

setFavoriteSermons currently shows the empty view whenever the result is empty, hiding recyclerView as well. It runs from places other than the favorites tab, so an empty favorites reply can wipe the visible sermon list. The empty branch should only act while tab 1 is selected, and I'll correct the doc comment to say so. A non-empty result still depends on force, which I leave alone.

For the notes, onTabSelected calls richTextEditor.setHtml("") first and then saveSermonNotesQuietly(null) in cases 0 and 1. With null, that call returns at once, so unsaved text is simply dropped. I need to read the editor's HTML before it is cleared, and only when userNotesLinearLayout is visible. Otherwise stale or empty content could be sent from a tab where the notes were never shown. I'll pass that value, or null, to the existing quiet save. I'll keep the null path that sends nothing rather than add a new save routine. Case 2 opens the notes and doesn't need to save.

Tests should cover a few things. A playback end on the favorites tab should choose within favoriteSermons. An empty list should not crash and should start nothing. A sermon reply after the fragment is detached should be ignored. An empty favorites result while on tab 0 should leave recyclerView visible. Switching from the notes tab to tab 0 or 1 should send the typed text, and switching with the notes hidden should send nothing. After onDestroyView, a player state change should no longer reach the fragment.